The course details screen's binding class does not build. Most of the view ids it registers in its static id-to-slot table are referenced under `R.ViewIds`, which probably is not a nested class of the app's resource class. Ids belong under `R.id`, and other binding classes in the project already use `R.id`. As long as the references do not resolve, the app cannot compile, and the course details page cannot inflate its video player, catalog list, buy button and the other views. Every view id should resolve normally, and each view should keep its current slot.

The static initializer of `ActivityCourseDetailsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. A few entries use raw integer literals, such as 2131362343 for slot 1 and 2131363688 for slot 2, plus the three literals for slots 21 through 23. Most entries use symbolic names: `video_player` at slot 3 through `buy_tv` at slot 20, and `course_free_tv` at slot 24. Every one of those symbolic names is written as `cn.ixdalia.pianist.R.ViewIds.<name>`.

That is the fault. Android puts view ids in the `id` inner class of `R`, and `ViewIds` probably does not exist there, so each of these references fails to resolve. The project already uses the right form in other places: `ActivitySheetsCollectedBindingImpl` refers to `cn.ixdalia.pianist.R.id.title_rl` and `cn.ixdalia.pianist.R.id.title_tv`. Those lines sit next to a `R.ViewIds.collect_rv` entry that has the same problem. The catalog, Beyer item, calendar, BLE device, piano gift and country code bindings all make the same mistake, so this is a pattern across the binding classes and not a single typo.

The fix is to change `R.ViewIds` to `R.id` in each reference and leave the id names and slot numbers as they are. The code offers another route: every entry could be rewritten as a raw integer literal, the way slots 1, 2 and 21 to 23 already are. I don't want that. Literals go stale as soon as resource ids are renumbered, and they hide which view each slot belongs to. Adding a `ViewIds` alias class to `R` is no better, because `R` is generated and should not be hand-edited. I will leave the existing literal entries alone. This change is only about the references that fail to resolve.

Slot positions matter. The bindings array is indexed by these slot numbers, and the fields of the generated binding are read from fixed indices. If any slot moved, views would bind to the wrong fields or come back null, so every slot number stays exactly as it is. The id names also need checking against the layout XML: `course_catalog_rv`, `buy_ll`, `discount_tip_iv` and `buy_tv` appear in both the details and catalog bindings. Those shared names resolve to the same `R.id` constant, which is fine because each binding only looks inside its own inflated layout.

The sibling classes need the same rename, and it should be applied everywhere at once. Otherwise the build keeps failing on whichever file is left. `ActivityCountryCodeListBindingImpl` has a separate problem: `setSheetViewModel` assigns to `sheetViewModel`, while the field is probably named `mSheetViewModel`. That needs a look at the field declaration and should be fixed in the same pass. Afterwards I will search for any remaining `R.ViewIds` references, including ones written with the short `R.` prefix instead of the fully qualified package name.

The first check is that the module compiles. Beyond that, a test should inflate the course details binding and confirm that the views registered for slots 3 through 20 and slot 24 come back non-null. The video player and buy button are the key ones. It should also confirm that each `R.id` constant maps to the expected slot in `sViewsWithIds`, so the rename cannot quietly shift an index. Similar inflation checks for the catalog and country code screens would cover the neighbouring classes.